The address list adapter on the checkout address screen wires its four row clicks (delete, select, edit, and the whole-row tap used when returning home) as anonymous lambdas inside onBindViewHolder. That click logic cannot be reached or exercised on its own. It also does not match the other list adapters and fragments, which are moving their click bodies to named, statically callable entry points that a shared dispatcher invokes. The address adapter should follow the same pattern, and every click must behave exactly as it does today, including the select-text guard and the home-returning condition.

Today onBindViewHolder attaches four closures. The delete icon and the select button both check whether btnSelectThisAddress currently reads the "select" string. Delete then calls onDeleteAddressClicked with the bound position twice. Select sets selectedPosition and calls notifyDataSetChanged, so the previously selected row is redrawn unselected. The edit button passes filterAddressList!![position] to onEditAddressClicked. The row itself calls onSelectAddressClicked only when isFromHomeReturning is set. All four live only as lambdas, so nothing outside the bind can name or call them.

I want each body in the adapter's companion object as a @JvmStatic function that takes the adapter, the position and the clicked view. The two button handlers also take the holder, because their guard reads the holder's binding. Each body runs inside adapter.run, so members such as context, selectedPosition, filterAddressList and isFromHomeReturning resolve as they did in the closures, and the text moves over nearly unchanged. The other adapters do the same thing: PdpSizeItemsAdapter and PdpFlavorItemsAdapter now expose onSizeItemClicked and onFlavorItemClicked from a companion for ClickDispatcher to call. Keeping the bodies inside the bind would leave this adapter as the only exception.

For wiring I use two listener objects instead of four separate lambdas. One carries the holder, adapter and position, and the other only the adapter and position. Each takes an integer that chooses the handler. On the holder-aware listener, 0 means delete and 1 means select. On the adapter-only listener, 0 means edit and 1 means the home-returning row tap. Both classes need to be written to match these signatures, and that mapping is where a mix-up is easiest, so I have to check it carefully. I also need to confirm that the ViewHolder type and the adapter members the companion touches are visible to those listeners and to the static functions. Kotlin lets a companion reach private members through an instance, but callers from Java only see what is accessible to them.

Behaviour should not change. The position is still captured at bind time, so the existing note that it can go stale if items move without a rebind still holds, and I keep that comment with the delete body. filterAddressList!! still throws when the list is null, just as it did in the closures. The view parameter goes unused in all four functions. It is there only so the signatures line up with the dispatch shape used elsewhere.

A test should call each companion function directly on an adapter with a small list. With the select text showing, delete should call onDeleteAddressClicked with the same position for both arguments. With any other text, neither delete nor select should do anything. A successful select should update selectedPosition and trigger a full rebind. Edit should hand over the address at that index. The row tap should reach onSelectAddressClicked only when isFromHomeReturning is true. A second check should click each bound view and confirm that the integer routing reaches the intended handler.